The posts page stops reloading when a download finishes once its view has been torn down and rebuilt, for example after the fragment is detached and attached again. Also, in list mode the empty state never hides or shows the list. Both should behave correctly in every mode and view lifecycle.

In onDestroyView, FragPost unregisters downloadReceiver and then sets the field to null. The fragment instance survives a detach/attach, so onCreateView runs again. The code that registers the receiver probably reuses the field that was created once, so it now has nothing to register, and "InstaDownloadComplete" broadcasts are ignored from then on. I will keep the receiver object and only unregister it. Rebuilding the receiver inside the view code would also work, but keeping the existing field matches how AlbumListFragment is being handled. The null check still covers the case where the receiver was never created. Unregistering does not make the field null, so I will need to check that nothing calls onDestroyView twice without a registration in between.

updateEmptyState always toggles gridView, even in list mode. That leaves listView visible over the empty view, or never brings it back. I will pick the view with isGridMode() and toggle only that one. The test should detach and attach FragPost, send a download broadcast, and check that rcPost's adapter count grows.